The AccountViewErrorHandler call sites no longer compile. SimpleDialog and its SimpleBean now use one naming scheme for content, left/right text and colours, content gravity, left/right click callbacks and the single-button flag, and these two dialogs still pass the old argument names. Bring them in line so the build passes and codes 100 and 207 behave as before.

Today the error handler builds SimpleDialog with parameter names like model, content, cancel, confirm, cancelTextColor, confirmTextColor, gravity, onConfirm and isOnlyConfirm. Other callers, such as AccountViewMessageCallback and the auth popularity fragment, are moving to contentText, leftText, rightText, leftTextColor, rightTextColor, contentGravity, simpleBean, onLeftClick, onRightClick. That suggests the dialog's real signature uses those names, and these named arguments no longer match it. Calling the constructor positionally, the way AccountViewMessageCallback does for 207, would also work. I keep named arguments because they make clear which callback goes with which button, and this is where left/right versus cancel/confirm is easy to mix up.

The mapping has to keep behaviour. For code 100 that means 取消 on the left in the 999999 colour, 去充值 on the right in ba944e, cancelable false, gravity 17, and AccountViewRecharge on the right click. For 207, the 确定-only dialog needs isSingle set to true. Any other code still shows a toast. Everything else that uses SimpleDialog should probably be checked for the same rename.